The media stream page's collapsed bottom-sheet height depends on the data chip's measured height. Today the layout builds that measuring modifier itself and threads it into the modules content. The sheet should own this measurement, so any content placed in it reports the chip height without extra wiring.

Right now HdpMediaStreamLayout builds an onGloballyPositioned modifier and passes it as dataChipModifier to HdpLabModulesSheetContent. That modifier writes chipHeight.intValue only while it is still 0. So the layout knows how the sheet's inner module list is built, and the modifier has to be threaded through each layer. I want HdpBottomSheetContent to own the measurement. It takes the current height as dataChipHeightPx and a callback, onChipLayoutChange. It builds the measuring modifier around its content and hands it down through a composition local that defaults to a plain Modifier. HdpLabModulesSheetContent drops its dataChipModifier parameter and reads the local instead. I choose a local over another parameter because it lets the sheet stay generic about what content it wraps. A static local is fine since the modifier rarely changes.

The layout then passes chipHeight.intValue and a setter. The existing guard keeps its meaning. The callback fires only while the passed height is 0, so after the first nonzero measurement chipHeight is not overwritten. If the chip sits outside the provider, it measures nothing. I should check that the chip module really is composed inside the sheet's content lambda. A test should assert two things: chipHeight is set from the chip's first layout, and it is not overwritten by later layouts.